On the Me page, the title bar area either hides the profile header or leaves its icons unreadable once the page is scrolled. It should stay fully transparent at the top, so the header shows through. When the user scrolls, a background should appear behind the bar's icons.

The only file I'm touching is the test. ProfileJobsTest already opens the main activity, finds the "Me Page" fragment by tag and checks that the nickname view no longer reads the R.string.aui placeholder. After that it clicks me_set_exit and confirms the dialog. So I can extend this same flow. The layout probably already has a view with id vTitleBarBackground behind the title bar icons, and the fragment fades it in with scroll. I still need to confirm that the layout and the fragment code really do this.

Next to the nickname check, I'll fetch vTitleBarBackground from the fragment's view. At rest nothing has scrolled, so its alpha should be exactly 0f. I'll compare with zero tolerance. That pins down that it starts clear over the header. I'll also assert getBackground() is non-null, which needs the new assertNotNull import. Otherwise a fade-in on scroll would reveal nothing. I'm not simulating a scroll here, so the behaviour of the alpha while scrolling is left to the fragment code.